The offline OTP generation path depends on an authentication interface in the auth package whose type is named `p` and whose entry method is named `a`. Those names say nothing about what they do. Anyone reading or changing `OfflineOtpOperation`, or anyone passing an authentication API into `generateOotp`, has to look up the implementation to see what starts the flow. The type and the method should have descriptive names that state their role. Behaviour, argument order and error reporting must stay exactly as they are now.

Today `generateOotp` takes an `iApi` of type `com.qualevik.fido.client.sdk.auth.p`. `validateRequest` checks it for null, and it is then handed to `AuthTask`, which stores it in the field `operation`. When the task finishes with an error whose code is 0, it calls `operation.a(requestJson, null, filter, authCallback)`. Otherwise it goes to the error branch. The logic is fine. The trouble is that `p` and `a` are unclear names. The call that actually starts authentication reads like an anonymous method on an anonymous type, so the OTP flow is hard to follow and easy to misuse.

I will rename the interface to `AuthenticationApi` and its method to `startAuthentication`. I am not adding a wrapper or adapter, because an extra layer would leave the unclear names in place underneath and add indirection for no gain. Renaming the type means every reference has to change together. That covers this file's public `generateOotp` signature, `validateRequest`, the `AuthTask` field and constructor, and `FidoSdkImpl`, where the `authenticator` field is declared with this type and its implementation becomes `AuthenticationHandler`. I also need to check every other implementor and caller of the old `a` method, probably in the auth package, so nothing still refers to the old name. The same cleanup renames neighbouring types in `FidoSdkImpl` and the storage helpers, so I will keep this rename consistent with theirs.

Nothing about behaviour should move. The null check on `iApi` stays as it is, the code-0 test stays as it is, and the four arguments keep their order, with null still in the second position. A test should confirm that a null `iApi` is still rejected through the existing error path. It should also use a stub `AuthenticationApi` to confirm that, on code 0, `startAuthentication` receives the stored `requestJson`, a null second argument, the given filter and the callback, and that it is not called on any other code.